CreditCardViewModel still calls customer and settings repository methods that are no longer the current API: paymentInstruments(), loadCustomer(), defaultPaymentInstrumentId() and saveDefaultPaymentInstrumentId(). The other view models and fragments are being moved to the current repository names, and this view model needs to follow so that it keeps compiling. Payment listing and default-card behaviour must stay the same.

Today the view model builds resettableData from customerRepository.paymentInstruments(). It requests the customer through loadCustomer() when it is created, and the result is never read. In paymentItems, on a SUCCESS status, it reads the stored default through settingsRepository.defaultPaymentInstrumentId(). If that is empty, it takes the first paymentInstrumentId and persists it with saveDefaultPaymentInstrumentId(). The repositories now use getCustomerPaymentMethods(), fetchCustomer(), getPreferredCardId() and setPreferredCardId(), and other callers such as CustomerViewModel already use fetchCustomer(). So the fix is to rename the calls in place.

I am not adding adapters or wrappers, because that would only keep the old names alive. The logic stays as it is. If no default is stored, the first instrument becomes the default and is saved. If there are no instruments, the default stays empty. I still need to check that getCustomerPaymentMethods() returns data whose payload has paymentInstruments, as the old call did. I also need to check that getPreferredCardId() returns a non-null string, since isEmpty() is called on it. A test should pin two things: an empty stored id plus a non-empty list saves the first id, and an existing id is left untouched.